The group list item binding does not meet the standard data-binding contract. Its lifecycle methods have unclear single-letter names, so the framework's own invalidate, rebind, pending-check and execute hooks probably never reach this class. Generic code that sets a layout variable by id through setVariable also cannot hand it a group. Group rows should bind their name and logo the same way other bound layouts do, whether the group is set directly or by variable id. The sibling item bindings need the same fix.

Right now the constructor tags the views, then calls a(root) and c(). c() sets mDirtyFlags to 0x2 and calls f(), and d() reports whether any flags are pending. setGroupDetail stores the group, ORs in 0x1 under the lock, fires notifyPropertyChanged(132) and calls super.f(). b() snapshots the flags, and when mask 0x3 is hit it sets the name through TextViewBindingAdapter.a and passes the concatenated URL to MyGroupsAdapter.loadGroupIcon. The logic is sound, but the names do not line up with the base binding API, so overrides such as invalidateAll, hasPendingBindings and executeBindings probably never fire. The class also has no setVariable, so a generic adapter that binds by variable id gets nothing.

I will rename these methods to the real framework methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I prefer this over thin forwarding wrappers, because wrappers would keep two entry points with the same meaning and still rely on the unclear names. The dirty-flag values, the masks, the lock placement and the icon-loader call stay as they are. Only the comments change so they refer to executeBindings. I will add setVariable, which sends id 132 to setGroupDetail and returns true, and returns false for any other id. A value of the wrong type fails the cast, which matches how these bindings normally behave.

The division, member, pdf-file and dashboard bindings need the same renames and their own setVariable cases (165, 69, 147). The dashboard one uses 35, and its tail still needs a look. Tests should check the following. hasPendingBindings is true after construction. setVariable(132, group) returns true and binds the name and logo. An unknown id returns false. executeBindings leaves the flags cleared.